For a multi-stop order, the order detail screen's tests only cover the map button that opens the sender point. Nothing checks that the route button below the stops opens a map with every stop of the order. That control can break without any test failing.

In the test myOrderShowsWhatItsStatusAllows, the moving order 20006 is checked only for the "完成配送" finish button and a hidden menu. The route control, btnOrderDetailMapReceive, sits below the stop list, so under Robolectric it is probably off screen. A tap on it may not count unless the view is brought into view first. So I call requestRectangleOnScreen over the button's own bounds, then tap it through TestSupport.tap. That follows how the other taps in this file work. Calling performClick directly would skip the visibility path that a real user goes through.

The thing to check is the intent that opens: its "points" parcelable array list holds 2 entries, one per stop of the fixture order. I read it from shadowOf(moving).getNextStartedActivity(). I also update the Javadoc to mention the multi-stop route. The other status checks stay as they are.